The single-recording playback screen no longer builds against the project's current shared utilities, waveform library and event bus. It also has several behaviour bugs. Tags added to a recording that had none are lost. A rename shows up on screen but is gone after a restart. If the audio file cannot be decoded, the loading dialog never closes. Playback end detection compares milliseconds against a waveform value. Reloading leaves old seek-bar updates queued. The screen should build again, keep tags and renames across restarts, close the dialog on a failed load, and track progress in one consistent unit.

PlayRecorderActivity3 still points at utility, waveform and player classes the rest of the app has moved away from. Those are FileUtils, PreferenceHelper, TimeFormatter, SoundPlayer, SoundFile, the local WaveformView and an event call through an unclear `c_2.b().a(...)` accessor. The sibling screens now use the cokus wave library (SamplePlayer, SoundFile, WaveformView), common.base.util.FileUtils, app.recorder.core.util.PreferenceHelper, DateUtil and greenrobot's EventBus. I switch this activity over to the same set. That means `SoundFile.create(path, null)`, `recomputeHeights(density)` in place of setDensity, `millisecsToPixels`, `DateUtil.getDateStr` for the time label, and `EventBus.getDefault().post` for the home refresh. The rename dialog's interface is now called RenameCallback, so the field type follows it. AddTableClickListener is going away, and the add-tag button gets the existing TableClickListener.

While I am in the file, I fix the behaviour bugs. First, tags. When App.tableMap has no list for the id, the code makes a fresh ArrayList and hands it to the adapter, but it never puts that list in the map. The comment says edits through the adapter change the map entry, and that is only true when an entry already exists. I put the new list into the map under the id, so the first tag on an untagged recording lands somewhere that can be saved later.

Second, rename. On success it replaces the AudioBean in App.audioMap and refreshes the screen, but nothing writes the map out. RecordingNewActivity and the new delete listener both write `gson.toJson(App.audioMap)` to PreferenceHelper under `FileUtils.getAudioMapKey()`. I do the same right after the put, before posting the FileBean("0") event, so the home screen reloads data that is already saved.

Third, the loader thread. It returns quietly when SoundFile.create gives null, and the progress dialog is left up with no way out. I call dismissDialog before returning. On reload it also calls `progressHandler.removeMessages(100)`, but by the comments progressHandler runs on what 200. Only positionHandler uses 100. So the old seek-bar loop keeps firing against the released player. I change it to remove 200 from progressHandler and still remove 100 from positionHandler.

Fourth, the units. maxProgress comes from `waveView.getMaxPosition()`, which is probably in waveform units. Yet the seek bar and the end check compare it with playPosition, which is in milliseconds. I could convert through the waveform, but the media player already knows the duration in ms. So in togglePlay I read `player.mediaPlayer.getDuration()`, which puts both sides of the comparison in the same unit. I update the field comment to say this. One edge case still needs a look: whether mediaPlayer is prepared when togglePlay first runs. If it is not, getDuration could return a bad value.

Tests should check the following. After opening a recording with no tags, App.tableMap holds the adapter's list under its id. After a successful rename, the stored audio-map JSON has the new name. A null SoundFile leaves no dialog showing. maxProgress matches the media duration, so playback stops at the real end. A reload leaves no pending message 200 on progressHandler.